The course screen that lists a course's lectures no longer fits the rest of the app. The other screens now take the divider decorations from their new package and open screens with the shared transition, but this screen still points at the old package, an old layout name and an old way of opening screens. Its request for a course's recent lectures is also built with an unclear `d()` call instead of a plain GET. The screen should build again, show the lecture list, open lessons with the same transition as elsewhere, and load lectures with a normal GET.

Right now ClassInfoActivity imports FlexibleDividerDecoration and HorizontalDividerItemDecoration from views.recyclerview. The other files that use these decorations, and the new ClassInfoAdapter and ModelMultipleAdapter, import them from views.customviews.recyclerview. So this activity is probably the one left behind on the old path. It inflates R.layout.activity_class_info. Both the course click and the live-room entry call openActivity(intent). The recent-lectures request for the course's /lectures/recent URL is built with OkHttpUtils.d(), a name whose purpose is unclear. The request has to be a GET.

I'll fix it in place rather than leave a copy of the decorations in the old package. Two copies of the same classes would let screens drift apart again. I'll move the imports to views.customviews.recyclerview. The content view becomes activity_class_info_lectures, which probably needs to exist and carry the views initViews looks up, so that still needs a check. SimpleChatActivity's layout is being renamed in the same spirit. Both openActivity calls become startActivityWithTransition, which I expect BaseActivity to provide. I'll confirm that before relying on it. The request builder becomes OkHttpUtils.get(). The Accept header, tag and URL stay exactly as they are.

Beyond compiling, a few things need checking. The course click must still pass coursesId and level, and the live-room path must still set CurLiveInfo's lesson id and class time before starting. A test should show that a tap opens the next screen with those extras, and that loading a course sends a GET to the recent-lectures path with the same Accept header. It should also cover the new adapter's handling of a lecture with no lecture part or no cover.